SpacingItemDecoration, like the other item decorations in this package, subclasses and overrides RecyclerView members by short, unclear names (the class h, the method a, the static d) rather than the androidx RecyclerView.ItemDecoration API. It also relies on DensityUtils. It should build against the real androidx RecyclerView so its spacing is applied as documented.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView), taking the position from a static RecyclerView.d(view). None of these match the androidx surface. The framework calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the three-argument a method is probably never invoked. The fix is to extend RecyclerView.ItemDecoration, override the four-argument getItemOffsets, and read the position through parent.getChildAdapterPosition(view). The State argument goes unused. The other decorations in the package are being moved to the same API, so I keep this one consistent with them rather than adding an adapter shim.

The dp-to-pixel conversion for sideSpace (6), bottomSpace (8) and firstBottomSpace (10) moves from DensityUtils.dpToPx to DisplayUtils.dpToPx. The arguments stay the same. I still need to check that DisplayUtils exists with that signature. The position branches stay as they are: position 0 gets no spacing, and the first two positions get no side spacing. A test should attach the decoration to a RecyclerView, confirm getItemOffsets is called, and pin the offsets for positions 0, 1 and a later item.